The view-binding classes report a missing required view through a helper class whose name suggests general error handling. It should instead read as a precondition check, and every binding that reports a missing view needs to use the same class.

Today UmmahItemLikeBinding.bind walks its child ids inside a labeled missingId block. When a lookup comes back null it breaks out, turns the id into a resource name with getResourceName and hands the message to BindingErrors.fail, then returns null. The helper's name does not say what the call is for, which is a failed precondition on the layout. I am renaming the helper class to BindingPreconditions and keeping the method names as they are. Some bindings call fail and others call missingView, and both names stay. So the message text and the null-return fallback do not change.

The rename touches every binding that imports the old class, not only this one, and a stale import would break the build. So I still need to grep the project for remaining BindingErrors references. A quick test can pin the behaviour: bind a root that lacks a required id and assert the message still names the resource.